The REST client hides several failures. Renaming a node onto a name that is already taken leaves the node unchanged and raises no error. Moving a node under a parent that does not exist also passes silently. Granting or revoking access on the file repository reports success without doing anything. Some chained fetch controls in query building reach the server wrong: entries are duplicated, dropped, or lose or gain a locale. Callers need a clear error with a readable message for each failure, and the query controls must match what was asked for. Tests should cover all of this.

The rename and move paths in `ClientNode` catch `UniformInterfaceException` and do nothing. Each catch block carries a todo saying it should probably be an exception. The current test even renames a node to "taken" and then checks that the name did not change, so it treats the silent failure as normal. In `ClientFileRepository`, `grant` and `revoke` have empty bodies. A caller cannot tell a no-op from success.

For rename I want a 409 CONFLICT mapped to `NodeAlreadyExistsException`, with the message "Node already exists " followed by the new name. Any other failure should become a `RepositoryException`, "Exception renaming node at " plus the current path. The conflict case has its own type, so callers can handle a name clash without parsing text. Move has no such distinct case, so it always wraps the error as "Exception moving node at " plus the path. For grant and revoke, throwing `UnsupportedOperationException` is more honest than pretending to succeed. The client has no way to carry them out yet. Returning a boolean instead would change the `FileRepository` interface, which is more than this needs.

The query builder in `ClientQuery` has three separate faults.

- `FetchControlsBuilder.fetch(NodeTypeName)` adds a bare control right away and also returns a pending `FetchBuilder`. That pending builder adds the type again when the chain moves on, so the type probably appears twice.
- `FetchBuilder.fetch(FetchControl)` never flushes the pending type, so it is dropped.
- The sub-builder's `under` adds a fresh control from the type name alone, which loses any locale. Moving from a sub-builder to the next type keeps the old locale, so it leaks onto the next type.

The fix is to always flush the pending control with `build()` and to reset the locale whenever the type changes. That keeps one rule: a pending control is added only when the chain moves on. I also update the class comment to list fetching another control as one of those moves.

Some other things need to change alongside this. `getClientResponseStatus()` can return null for a status the enum does not know, and a switch on null would throw a `NullPointerException`. The node lookups in `ClientNode` and `ClientRepository` should wrap that case in a `RepositoryException` instead. Responses that are read only for their status or location should be closed: after login, on CREATED and default query results, and in the save failure path of `ClientPropertyMap`.

The tests in `ClientJobsTest` should pin down the following.

- Renaming to "taken" throws with the exact conflict message, and the node keeps its name "new".
- Moving under "/nowhere" throws "Exception moving node at /move/x".
- `revoke` throws `UnsupportedOperationException`.
- Query controls are checked by a `ClientFilter` on the injected `Client`. It captures `getFetchControls()` from each posted `NodeQueryInfo`.

Three chains cover the builder faults. The first is a control followed by a localized type. The second is a type followed by a control. The third is a type with `resolve`. Their string forms should read "[[Folder, Article@fr], [Article, Folder], [Article.author]]". That covers the duplicate, the dropped type and the locale handling together.